The ad base activity no longer builds against the current billing, remote-config and ad APIs. It calls the observe helper the wrong way round, and it reads billing and config values under names those classes do not expose. The activity should again observe billing status and ad load state with ordinary LiveData. Ads must still appear for non-purchasers when bottom ads are enabled and disappear after a purchase.

Right now the activity calls observeEventActivity as if it were an extension on the data, for example billingRepo.billingStatus.observeEventActivity(this). The helper is actually an extension on AppCompatActivity that takes the data as its first argument. Its parameter type, e0_2, and the h method it relies on are unclear and not standard lifecycle API. The activity also reads billingStatus, isPurchasing and isBottomAdsOpen as properties. These probably don't match what the repositories offer. The shapes used instead are getBillingStatus(), isPurchase on the status object and a callable isBottomAdsOpen(). I'll retype the helper to take MutableLiveData and call observe(this), and call it with the activity as receiver and the data as argument. I'll also rename the member accesses.

The branching stays as it is. The childCount < 1 guard still stops a second ad view when the status is re-sent, a purchase still triggers removeAllViews and hideView, and the non-null assertion on adView?.isLoad is still only reached right after assignment. I still need to confirm that getBillingStatus() and isLoad are MutableLiveData, not plain LiveData. observeEventFragment gets the same type change, so its callers need a look. The showView call sites in the dialog helper also move to the no-argument form. A test should cover three cases: a non-purchased status with bottom ads on adds exactly one ad view, even when the status is emitted twice; a purchased status clears and hides the layout; and onBillingStatusChanged fires in both the ad and no-ad layouts.